The foundation library's screen-density helper class now goes by `DisplayUtils` in `com.alsaria.android.foundation.utils`, and the old `DensityUtil` name is being retired. The groupon seckill list adapter still imports and calls `DensityUtil`, as do several holiday and groupon views, so it will stop compiling once the old name is gone. Every caller should use the new class name while keeping exactly the same on-screen results. The paddings on the seckill status buttons and elsewhere must not shift, so the move is purely a name change with no visual regression.

Today `SpecialSecKillAdapter` imports `DensityUtil` and calls `DensityUtil.dip2px(context, n)` wherever it sets padding on `situationView`. The pattern is always 10 dp horizontally and 7 dp vertically. It shows up in every status branch: "取消提醒", "开抢提醒", "即将开始", "立即抢", "已结束", "已下线", "已售罄", and the "首单专享" first-order case. In each branch the padding call comes after `setBackgroundResource`. That order matters because a nine-patch background can reset padding, so whatever I change must leave the sequence alone.

The need comes from the utility class being renamed to `DisplayUtils` in the foundation package. Callers across the app are moving together, so this adapter has to follow. I plan to change the import and qualify each `dip2px` call with `DisplayUtils`. The arguments stay `context` and the literal dp values, and nothing about text, colours, backgrounds or the clock logic changes.

I could keep a thin `DensityUtil` that delegates to the new class and leave callers untouched. That would only postpone the churn and leave two names for the same thing. The other call sites are switching in the same change, so the old name probably is not meant to survive. It still needs a look whether anything outside the edited files references it. I am also tempted to fold the eight identical `setPadding` calls into one local helper. I am holding off on that so this stays a mechanical rename that is easy to review.

The main risk is overload coverage. This file uses only `dip2px(Context, int)`, but the related callers use a wider surface. There are `dipToPx(int)`, `dpToPx(int)`, `dpToPx(Context, int)`, `dip2px(int)` with no context, `dip2px(Context, float)` with `10.0F`, and `getScreenWidth(Activity)`. `DisplayUtils` has to expose every one of these with the same signatures. Above all it needs the same rounding, because a change from truncation to rounding would move paddings by a pixel on fractional densities. The context-free variants presumably read an application-level context or the system display metrics. I should confirm that behaviour carries over identically rather than assume it.

Beyond this adapter, the same rename has to reach `ClearView`, `HolidayIncludeFragment`, `HolidayListTabView`, `HolidayOrderItemFangcha`, `SpecialMainPopAdapter`, `SpecialMainSortContent`, `HolidayOrderItemRelation` and `HolidayIncludeView`. There are probably a few more modules as well. A project-wide search for `DensityUtil` should come back empty before I consider this done. Build files also need a check that each module depends on the foundation version that ships `DisplayUtils`.

For verification, a unit test should pin the conversions themselves. At a fixed density, `DisplayUtils.dip2px(context, 10)` and `dip2px(context, 7)` should return the same pixel values the old helper produced. That should hold at a fractional density like 1.5 or 2.625 and not only at whole numbers, so any rounding difference shows up. In the adapter, a view test can inflate a row for one of the seckill states and assert the padding on `situationView`. It would check left and right at 10 dp and top and bottom at 7 dp, set after the background. A plain compile of every affected module is the other essential check, since a leftover reference to the old class will only surface there.